The purchase payment component still casts the analytics dependency to the old `AnalyticsLogger` type. The rest of the app is moving to the manager interfaces in `co.welnonia.android.coreinterface.manager`. So this factory builds its presenter against an outdated type and stays out of step with its siblings. It should hand `PurchasePaymentPresenter` the analytics manager under the shared core interface, so the payment feature compiles and wires up the same way as the other features.

Right now `purchasePaymentPresenter()` pulls `appComponent.analyticsManager()`, checks it with `NullChecks.requireFromComponent`, and casts the result to `AnalyticsLogger` from the `unnamed` package before passing it to `PurchasePaymentPresenter`. Sibling factories are being switched to `AnalyticsManager` from `co.welnonia.android.coreinterface.manager`. Examples are the ride pass presenter factory, the self-help component and the scrap landing component. If the presenter's constructor now takes `AnalyticsManager`, this cast becomes wrong or will no longer compile. The fix is to change the import and the cast, and leave everything else alone. The other arguments stay where they are, including `paymentAddSource`, and the null check keeps the same form.

I'm not wrapping or adapting the old logger type. The component accessor is already named `analyticsManager()`, so casting straight to the manager interface matches what it returns. Before I do this, I still need to confirm three things. The first is that `PurchasePaymentPresenter`'s constructor really declares `AnalyticsManager` in that position. The second is that `MainComponent.analyticsManager()` returns something assignable to it. The third is that nothing else in this file still refers to `AnalyticsLogger`. A compile of the payment module is the main check. A small test could also build the presenter from a fake component and confirm it is created with the supplied analytics manager and payment source.